The response and request contracts in the rx HTTP layer are named Response2 and Request2. The trailing "2" is unclear and tells readers nothing about what the types are for. They should get descriptive names that say they are the API response and API request abstractions. Every implementer and consumer should keep behaving exactly as before.

RxHelper.parseResponse checks whether each emitted item is an instance of Response2. If it is, it logs the item and casts it. On isSuccess it re-emits the item; on failure it turns it into a ServerException carrying the status code, the message and the whole response. Anything that is not a Response2 passes through. The parseFlatMap Javadoc and the inline comment both name the interface. This is a pure rename with no logic change, so I rename the interfaces rather than add a new one alongside. That keeps a single contract. Keeping the old name as a deprecated alias would keep the confusing name around.

Once the model interface becomes ApiResponse, RxHelper needs its import, instanceof check, cast and both comments updated. BaseResponse's implements clause and its Javadoc link change too. The request side gets the same treatment: Request2 becomes ApiRequest and BaseRequest implements the new name. Any other implementers or references across the project still need a look. Compilation should catch any I miss. A test should confirm that a failed BaseResponse still becomes a ServerException and that non-response items still pass through untouched.